The view bindings and activities look up view IDs through R.ViewIds instead of the standard R.id class. The generated resource class exposes view IDs under R.id, so these lookups do not line up with it. Every view ID reference should go through R.id so the code builds and binds views correctly.

ActivityMainBinding.bind resolves bottom_sheet, nav_view and version through R.ViewIds, and many other bindings do the same, as does SearchFoodActivity's findViewById calls. Some files import com.qualanex.ediet.R.ViewIds and use the bare ViewIds prefix. The Android resource class puts view IDs in the nested id class, so R.ViewIds probably isn't backed by the real generated constants. I'll point every reference at R.id. I'm not keeping a ViewIds alias, because that would leave two names for the same IDs. Where a file imports R.ViewIds, I'll switch the import to R or drop it, making sure R itself stays imported.

The lookup order, the views' types, and the break-to-missingId flow in ActivityMainBinding stay as they are. The DrawerLayout root cast is also unchanged. In the data-binding impls, the slot numbers in sViewsWithIds must not move, because the super call reads exactly those slots. The best test is a clean build, then inflating each layout and checking that bind finds every required view.